When saving serial monitor output to a file fails, nothing tells the user: the error goes only to the console, so they may believe the file was written. Both save paths in the serial monitor window should show a visible error message that includes the reason for the failure.

In the serial monitor window there are two places that write data to a file. Each wraps the write in a try block whose catch only calls printStackTrace. A user running the GUI normally never sees stderr, so a failure such as a missing directory or a locked file goes unnoticed. That is the whole problem: the exception is caught, but nothing reaches the user.

In both catch blocks I'll keep the stack trace for debugging and add a JOptionPane error dialog parented to this frame. The message reads "Could not save file" plus exc.getMessage(). I'll use CappiEditor.Fout as the title, probably to match how other error dialogs in the project are titled. getMessage can be null for some exceptions, which would just show "null" in the text. That is acceptable here, but worth keeping in mind. A manual test should point the save at an unwritable path, once for each of the two save paths, and confirm the dialog appears with the underlying reason.